The data-binding code in the app and its tests calls the library through short, unclear names such as `android.databinding.e_2.a(...)`, `binding.d()`, `a(root)`, `e()`, `c()` and `b()`. Nobody can tell what these calls do without digging. The code should instead use the library's normal, readable API for inflating layouts, getting the root view and triggering rebinds. Behaviour must stay exactly the same.

Right now `BindingTest` checks two things through these names. First, that `binding.d()` returns the root view, whose tag is the binding itself. Second, that inflating each of four layouts gives the matching Impl class: `activity_calling`, `fragment_call`, `gender_activity` and `time_over`. It inflates them through `android.databinding.e_2.a`. `CallFragment` uses the same call and needs a cast to `CallControlsBinding`. The generated Impl classes use `ViewDataBinding.b_2`, `android.databinding.d_2`, `a(...)`, `e()`, `c()` and `b()`. These stand for included layouts, the binding component, mapBindings and setRootTag, requestRebind, hasPendingBindings, and executeBindings. Reading the code means keeping that mapping in your head.

I'm renaming all of these to the standard names and calling `DataBindingUtil.inflate` directly. I'm not adding wrapper helpers, because the standard API already says what it does. The generic `inflate` also lets `CallFragment` drop its cast. The overloaded `a` splits into two names, `mapBindings` and `setRootTag`, depending on its arguments. Every Impl class has to change, including the one for `time_over`, `CallConnectingBindingImpl`. So do the base binding classes and the mapper, and they all still need a look. Otherwise the overrides won't compile. The test should keep pinning the root-tag identity and the layout-to-Impl mapping, now through `getRoot()` and `DataBindingUtil.inflate`.